The report plugin test adds variables in the variable dialog by pressing the panel's generic OK action. That action is not the dialog's own confirm button, and the test never checks what happens when someone confirms an incomplete variable. The tests should confirm variables the way a user does, through the real confirm button. They should also prove that an incomplete variable is refused with the right message and is not added to the list. Without this, a regression in form validation would go unnoticed.

Today the test's addVariable helper fills in the type, name and visibility fields and then clicks PanelContext.OKButton, which is not the confirm button the dialog actually offers. The click helper in Pages runs the action's actionPerformed directly on the EDT, without asking whether the form is valid. Because of that, even if the test pressed the real button, it would confirm an empty form that a user could never get past, and validation messages would never reach the messages list. The test-side fix in Pages has the click respect validation: if the action is isFormValidatorAcceptor, it calls page().validateForm() first, and on an error it records the message instead of performing the action.

In this test I switch addVariable to click OkWithoutSave, which is probably the button the variable editor really uses, and I drop the PanelContext import. I also bring in Cancel for the new negative path. I considered adding an explicit validateForm assertion before each click. But putting the check inside the click helper makes every test behave like a user, so that is the better place.

Before the real variables are added, the test should open AdderVariable on listVar and confirm with nothing filled in. It expects "Заголовок должен быть установлен" as the last message. Then it sets the title to "Дата начала", confirms again, and expects "Тип должен быть выбран". This shows that the validators run in order and that each one stops confirmation. It then cancels and asserts that the listVar table model list is still empty, which is the key point: a refused variable is never added. After that, the two valid variables go through the same path, so the happy path is checked as well.